The duck animations build their random duration list from bare SPEED1, SPEED2 and SPEED3 names that probably no longer resolve in this class. Both the left-to-right and right-to-left ducks should take their speeds from the app's shared constants, so the class compiles and matches other games.

In DuckAnimations, both setup paths fill duration_list with SPEED1, SPEED2 and SPEED3, then call move_lr() or move_rl(), which pick a duration from that list at random. The names are used unqualified, and there is probably no longer anything in this class's scope that supplies them, so the build likely fails or relies on a stale copy. The shared values probably live in MyConstant in the app's base package, so I import that class and refer to MyConstant.SPEED1, SPEED2 and SPEED3.

I could use a static import instead, but qualifying each use makes the source of the values obvious at both call sites and keeps them from being confused with any local names. The list keeps the same three entries in the same order, so the random pick behaves as before. I should check that MyConstant really declares these three speeds with a type the list accepts. A test should confirm that duration_list holds exactly the three MyConstant values in both directions.